The facility screen no longer builds against the shared UI components it uses. The date row, the card sections, the map placeholder and the donation button have new parameter names or shapes. The theme's dimension local can now be absent, so the screen can no longer read spacing from it directly. The facility header and details should build and look as they do now, with the same spacing, date row, campground and activity sections, map and donation entries. When no dimensions are provided, for example in previews or tests, they should fall back to the standard values.

Today `FacilityContent` and `FacilityDetails` each read `LocalDimens.current` and use it directly for spacing: the padding around the date row, the top padding of `GatewayDetails`, and the dimensions feeding the collapsing header math. That only works while the local is non-null. Since the composition local can now yield nothing, both reads need a fallback. I will take the theme's standard dimension set when the local is null rather than failing. That keeps previews and any host without the theme provider rendering with normal spacing. Throwing, or forcing every caller to wrap the screen in the provider, would be worse.

The rest is call-site alignment with the shared components. `DetailIconRow` now takes the displayed text as `text`, its accessibility string as `label`, and the tap handler as `runner`. I pass `uiState.dateRange`, the `facility_A11Y_date_view` string and `onOpenDatePicker` into those slots and keep the existing padding modifier. `CardSection` now names its parameters `sectionTitle`, `cards` and `onCardClick`. Campgrounds and activities map onto them unchanged, still inside the branch that only shows the sections once loading is done. `PlaceholderSurface` and `ActionButton` no longer take a parameter named `onClick`, so I pass `onMapCallback` and `onDonation` positionally. I still need to check that the first parameter of each really is the click handler. A positional lambda landing in the wrong slot would compile and silently break the tap.

I am leaving the clamping of the collapse fraction and the indicator-offset reasoning alone. Only the source of `dimens` changes there, so the invariant that the offset minimum stays no larger than `collapsedHeight` is untouched. The `showMap` and `showDonation` conditions and the loading-indicator swap stay as they are.

A test should render `FacilityDetails` without providing `LocalDimens` and assert that it composes. It should then check that tapping the date row calls the date-picker callback, that the date row exposes the accessibility label, and that tapping the map placeholder and donation button reaches their respective callbacks. That last check is what pins the positional arguments. Both card sections should show their titles and items once loading completes.